The data-model constructors for quotes and stock info are getting one consistent set of parameter names, but the label-click handling in the following-stocks screen still builds its index quote with the old argument names. Those names do not match the ones other screens use, so the code will not build. It needs to use the shared names and keep passing exactly the same values.

When a followed label is tapped, the handler splits the label name and builds an `IndexQuote` to open `MeldaLixDetailActivity`. With six or more parts, it uses the uppercased first part as the exchange and hard-codes the type to "N". Part 2 is the code, part 5 the NSE value and part 3 the BSE value. With three to five parts, it takes the exchange and type from parts 0 and 1. Part 3, if present, goes to the NSE field only when the type is "N" and to the BSE field only when the type is "B", and the other field stays empty. The trouble is purely naming: this call uses `name`, `exchange`, `exchangeType`, `scripCode`, `nseTickerSymbol` and `bseTickerSymbol`. The stock screen already passes `symbol`, `nseCode` and `bseCode`, and it is moving to `exch` and `exchType`.

I will rename only the argument names. Each one maps directly onto a new name, and I keep every value expression as it is. I could add a secondary constructor to carry the old names, but the other callers, including `StockQuote` in the trending callback and `StockInfo` in onboarding, are being moved in the same pass. Keeping both sets of names would invite them to drift apart again. One trap: `scripCode` here becomes `symbol`, while `StockQuote` keeps its own `scripCode`, so I must not rename that by reflex. Any remaining callers of these constructors probably still need a look. A test should build quotes from six-part labels and from three- and four-part labels and check each field, including the empty NSE/BSE code when part 3 is missing or the type is neither "N" nor "B".